Saving a cropped image from the crop screen is out of step with the rest of the album code. The save task still uses the old names for the image, threading and ad helpers, and its permission hook is not the one the other permission callbacks override. So it probably no longer builds, or the save never starts once permission is granted. It should behave like the other loaders. After permission is granted, the crop is saved in the background, added to the media store, an ad and toast are shown, the picker gets the path and the screen closes. On failure, only a toast appears and the screen stays open.

Right now SaveCroppedImageTask overrides a method called save() on PermissionCallback, while ImageItemLoader and FolderLoader override onGranted(). Its background work is a ThreadUtils.Task with an onSuccess callback. It reads the image size through ImageUtils.getImageSize and reaches the ad helper through AdManager.InstanceHolder. It also starts the work in two steps. First it posts a ThreadUtils$1 wrapper built from the activity and the task, then it hands the same task to ThreadUtils.SingletonHolder.INSTANCE. What that wrapper does is unclear to me. Posting it and also executing the task may do the work twice, or out of order with the activity. That needs a look.

The callers I'm updating alongside this one have settled on one set of names. They use BitmapUtils, ThreadUtils.BackgroundTask with doInBackground and onPostExecute, ThreadUtils.ExecutorHolder.instance, and AdManager.SingletonHolder.INSTANCE. I'll move this class to those names. I'll rename save() to onGranted() so the permission flow actually calls it. I'll replace the post-plus-execute pair with a single ExecutorHolder.instance.execute(activity, task) call. I'm choosing that overload, which takes the activity, over the plain execute(task) the other loaders use. The old code clearly tied the activity to the task, and I'd rather keep that link, which probably guards delivery of the result to a live screen. I still need to check that this overload exists on ExecutorHolder and that the PermissionCallback in the permission package declares onGranted().

The body of the task stays the same. The media store insert still uses the width and height from getImageSize. The cache file is still deleted only after the insert. The result is still cast to Boolean. The loading dialog is still dismissed on both outcomes before the branch. A test should check four things. Granting permission runs the background work exactly once. The result comes back on the main thread. A true result shows the interstitial and the success toast, calls pathSelector.onPathChosen with the final path, and finishes the activity. A false result shows only the failure toast and leaves the activity open.